Every activity hardcodes the API token, the parent channel IDs, the service method names and the service names as string literals inside its request code. Changing a token or a channel means hunting through many files. These values should be defined once and shared, so that changing one is a single edit.

In PublicPolicyActivity the background runnable builds a JSONObject with a literal token, a literal PARENT_ID of "326848", and calls HTTPUtil.excute with "channelByParentid" and "RestNewsService". SupervisionWorkActivity does the same with "326846". The detail, search, results and complaint screens repeat the token and their own method and service strings. Nothing ties these copies together, so they can drift apart.

I am moving them into a shared constants class and referring to them from each call site: the token, a named ID for this screen's parent channel, the method name and the news service name. That is simpler than wrapping HTTPUtil with per-endpoint helpers, and it leaves the request shape and the response handling unchanged. The other activities need the same import and replacements. ReportComplaintsListActivity's list request still puts a different literal token, which is worth a look. A test should check that the request built here still carries the same token, PARENT_ID, method and service values as before.